The edit interaction, and the code around it, no longer compile against the current view and paint-representation API. The view's layer accessors and its layer listener registration have been renamed. The paint-representation state's accessor and factory have also been renamed. Some view services have moved as well. The edit interaction still calls the old names when it attaches to and detaches from a view's layers and when it starts or stops per-object editors. It needs to use the current API so that editing behaves exactly as it did before: same layer order, same listener wiring, same editor lookup.

When this interaction is installed on a view, it registers its property listener. It then attaches every layer, walking from the last index down to zero, and registers its layered listener so it hears about later layer changes. On removal it does the reverse: it detaches the layers in the same descending order and unregisters the listener. When editors start, it takes the paint representation from each LayerPaintKey's state and asks the paint layer for an editor for it. When editors stop, it puts that same representation into the edit context before calling stopEditing. All of these calls go through names the view and TLspPaintRepresentationState no longer offer, so the fix is a rename: getLayerCount/getLayerAt become layerCount/getLayer, add/removeLayerContainerListener become add/removeLayeredListener, and getRepresentation becomes getPaintRepresentation.

I am keeping the loops exactly as they are, bounds and direction included. Attach and detach order matters to listeners. EditableObjectFinder also relies on higher-index layers coming first, so this is not the moment to switch to an iterator or some other traversal. I also want the listener added after the layers are attached and removed after they are detached, as today. That way no layer event arrives for a half-attached view.

The same migration has to reach the other users of the old API. ViewComponentLayer needs COMPLETE and getViewXYZWorldTransformation. EditableObjectFinder and HandleCreator need getInstance for building states. PointSnapper and HandleCreator need getServices for the elevation model and display state, and resetFor where they rebind contexts. Any other remaining callers still need a look. A test should install and then remove the interaction on a view with several editable layers. It should check that attach and detach happen in descending index order and that the layered listener is registered and later gone. It should also check that editors are started and stopped for the expected representation of each key.